The Device model marks its fields with two annotations imported from l3, a_2 and c_2, whose meaning is unclear from the names. The model classes should use clearly named, standard annotations that say which fields get serialized and under what JSON names. That keeps the wire names idJson "idDevice" and "idDeviceNew" obvious and safe to maintain.

Device holds two independent, nullable strings, deviceId and deviceIdNew. Each carries a marker annotation, a_2, and a name annotation, c_2, that binds it to "idDevice" or "idDeviceNew". What l3.a_2 and l3.c_2 are is unclear. From how they are used, they probably act as Gson's Expose and SerializedName. I want the class to say so directly by importing com.google.gson.annotations.Expose and SerializedName. Other @Keep models such as ListarEmpresasEcvBody, RetornoCFCs and TipoCFC get the same swap, so all models use one vocabulary. I could add comments explaining l3 instead, but that leaves the indirection in place.

The JSON names have to stay character for character, including accented ones like "Prático" elsewhere. The field names and types stay the same, and so does the fixed serialVersionUID in Device, so stored serialized instances should still load. Serializer setup that relies on excluding fields without Expose still needs a look, to make sure it recognizes the Gson annotation. A round-trip test should pin down that Device maps to and from "idDevice" and "idDeviceNew", with either field allowed to be null.